When a merchant fills in the store certification form and leaves a dropdown on the option it already shows, the saved certification does not reliably record that choice. It should store the first option, here 个人 for 经营类型, exactly as if it had been picked, so the submitted data matches what the form displays.

On the certification screen, StoreApprove2Activity builds one row per approve item. A "select" item shows its first option in tv_selectValue from the start. My reading is that the row's value is probably only written when the user actually picks something in the selection callback. A merchant who accepts the shown default therefore probably submits nothing for that key, or trips a check, even though the screen says 个人. I would rather seed the item's value with its first option when the rows are bound than switch the display to a "please select" placeholder. That placeholder would force an extra tap on a field that is not marked required and would change what users already see. Seeding has to skip a select with an empty options list. It also must not overwrite a value the user has already chosen when a row is rebound on scroll.

The test I want uses a required text item and an optional select with the options 个人 and 企业. It fills in only the company name and confirms that the select displays 个人. After saving, it waits for the activity to finish and asserts that store_approve's values map holds 个人 under store_type. That ties the shown default to what is actually saved.